The layout code writes zero as `0e0d` in a few places, for example the left of btnstarttime and the top of btnendtime. A comment is needed just to explain it. These literals should be written plainly, like the `0.0d` used elsewhere, so the layout reads consistently.

`0e0d` is a double literal in exponent form whose value is zero. btnstarttime's left and btnendtime's top therefore already compute `(int)(0*width)` and `(int)(0*height)`, which is 0. Nothing is wrong at runtime. The problem is readability. The top of btnstarttime directly above already uses `(0.0d)*height`, and the odd spelling needed its own comment, "0e0d is simply zero". Writing `0.0d` matches the surrounding style and makes that comment unnecessary, so I drop it. The other layout files are being tidied the same way, replacing `Double.parseDouble` strings with plain literals and regrouping misplaced casts so they cover the whole product.

I am keeping the `(0.0d)*width` form rather than writing a bare `0`. That keeps every line in the same fraction-times-dimension pattern, which the nearby comments about widths and gaps rely on. Behaviour must not change. A layout test at width 800 should still put btnstarttime's left and btnendtime's top at 0, and the other control positions should stay the same.